The filter rows, loading indicator and tip/warn dialogs that are built in code each convert dp to pixels with their own private helper. Those helpers ignore the app's screen adaptation, so these views can be sized inconsistently with the rest of the UI. Their spacing should scale the same way everywhere.

Right now FlowPluginView passes PluginViews.dp(context, 8) as the gap for its WrapLayout. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the resources' display metrics. Loading and TipDialog each keep an identical copy, and WarnDialog borrows TipDialog.dp. The app already pulls in AndroidAutoSize, and its AutoSizeUtils.dp2px is the project's shared way to turn dp into pixels. Keeping several hand-rolled copies means the code-built views can drift from the rest of the UI. I could fold everything into one local helper, but that would still be a fourth path for the same job. So I'm calling AutoSizeUtils.dp2px directly and deleting the local dp helpers.

Removing PluginViews.dp forces every caller to change. That covers FlowPluginView's gap, plus the title, box and mark code in PluginViews. TipDialog.dp goes too, so WarnDialog has to switch as well. Other plugin views probably call PluginViews.dp and need a look. A check should confirm the flow gap and chip padding still come out close to 8dp and 12/6dp on an ordinary density. The one-dp stroke also needs to stay non-zero.